Several things go wrong in the meeting home screen. When I make myself host, the app does not record me as host, because the server's echo arrives before the video page exists and is dropped. Users are put into breakout groups they are not members of. When the mixed stream is requested twice in quick succession, the older subscription keeps running. A file shared through the upload reply goes out with an empty URL. Each of these should behave correctly: host state kept locally, group joins only for real members, one live mixed subscription, and a usable file link.

Today, taking host sends editRoom with hostID set to my user ID, then calls limitOnSs(roomObject). Nothing records locally that I am host. The app relies on the echo, and that echo comes before the video page is up, so it is lost. I will put hostID into roomObject and call SP.saveHostId with my ID right after sending, before limitOnSs. onInit will also apply the host, so this is a second path and does not replace it. In the upload reply, the URL is taken from rsfUrl, but rsfUrl is cleared before the reply arrives, so I will use httpUrl. Whether httpUrl still holds the right value at that point needs a check.

Group joining decides membership with groupObj.toString().indexOf(userId). That matches the ID anywhere in the group's JSON. An ID like "202" probably matches the year inside serverTime or startServerTime, or part of a group ID. I will search only optJSONArray("memberList") for the exact "id":"<userId>" fragment. Prefixing the array with "" means a missing memberList becomes "null" and never matches. The gID-empty and waitToJoin "0" conditions stay as they are. Looping over members and comparing optString("id") would be cleaner, but the string match keeps the change small. It does assume IDs are serialised as strings.

For the mixed stream, showVideos and then initVideos can both subscribe. On the second success, mixedSubscription is simply overwritten and the first subscription is never stopped. So before assigning, I stop the previous subscription if it exists and is a different object.

Tests should cover four cases. A user listed in a group whose timestamps contain their ID as a substring must not join it. A listed member must be moved into the group and back at the back time. Only one mixed subscription may stay active. The shared-file command must carry a non-empty URL.